When location permission is denied, the app asks for it again as soon as the user dismisses the dialog. The permission prompt and the location-settings dialog only pause the current activity, and coming back from them counts as a resume. The result is a prompt the user cannot get out of. A denial should hold until an activity comes back to the front after being stopped, and only then should the prompt return. Separately, the location helpers should not touch the Google API client while it is not connected.

Right now onActivityResumed sets currentActivity and then calls checkAndRequestPermissions and checkLocationEnabled on every resume. Both the permission request and the location dialog pause the activity without stopping it. So when the user answers, the same activity resumes, the check runs again, and a denial brings the prompt straight back. A pause that ends with the same activity resuming means it never left the front. I can detect that because currentActivity is already that activity, and in that case I return early before running the checks. I would rather compare against currentActivity than add a flag set around each request. The field already exists, and the comparison covers both dialogs without tracking which one is open. A real stop should still bring the prompt back, and I expect it will, because the resume after a restart is not being treated as a dialog-only pause. That depends on currentActivity being cleared or changed somewhere on the stop path, which I still need to confirm.

In getLastLocation and deactivate I want to guard on the connected field. A client that is not connected or is suspended has no fix to return, and it holds no updates to remove. deactivate should still null locationListener so that a later call stays harmless.

The test should deny fine location and start MainActivity, then check that a permission request was made. After pause followed by resume, the last requested permission should be the same object as before. After a full pause, stop, restart, start and resume, it should be a different object.